When the kind 2 task runs, listeners should first receive the player-release event (1028), and only then should they be released. That task is currently tied to media3's DefaultAnalyticsCollector. It should work against our own analytics type instead, with this ordering spelled out.

Right now, kind 2 in b_2 casts z to DefaultAnalyticsCollector and calls release(). The comment says event 1028 goes out while the listeners are still held, and that releasing them comes last. That order, though, lives inside the library collector's release() and cannot be seen here. We now have our own analytics base type. It holds a ListenerSet and offers createEventTime and sendEvent, so I want the task to perform both steps itself, in the order the comment describes. Keeping the cast to the media3 collector would tie this code to a class we no longer want to depend on.

So the task casts to the new type, creates one event time, and sends code 1028 with an AnalyticsEvent of kind 1, which that class documents as release. It then releases the listener set. The same event time must be used for both the dispatch and the event object. Every place that posts a kind 2 task probably needs to pass an instance of the new type, or the cast will fail; I still need to check those call sites. A test should show that a listener receives 1028 with kind 1 before the set is released, and that nothing reaches it afterward.